The scene action-list presenter calls its action model through overloaded single-letter methods named `a`. One overload returns the action list, one returns a single action by index, and one takes an edited bean and reports whether anything changed. The scene list model has the same problem with `a`, `b`, `c` and friends. At the call sites nobody can tell what is being read or changed. These model methods should get descriptive names so the presenters read plainly. The menu-building code should also use concrete menu types, with no change in behaviour.

Right now `BaseActionListPresenter` calls `actionModel.a()` to get the `ActionBeanWrapper` list in both `buildMenuItems` and `buildTaskData`. It calls `actionModel.a(int)` in `openOperateList` to get the single action to pass as `extra_operate_data`, and `actionModel.a(bean)` in `onEvent` for a `SceneModifyActionEventModel`, rebuilding the menu when that returns true. `DeviceActionListPresenter` uses yet another `a(String)` overload to drop the actions of a device or group. That is four meanings behind one letter, so the model interface and its implementation need renaming alongside. I'm choosing `getActions`, `getAction`, `addAction` and `removeActions`. The boolean from the modify event probably means "the list was updated". I still need to check what the implementation does when the bean is already there, since that affects whether `addAction` is the honest name.

While I'm in `buildMenuItems`, I'm typing the three menu lists as `MenuBean` instead of `IMenuBean`, and `menuList` as `ArrayList`. Every element is already a `MenuBean` built in the loop, so nothing changes at runtime. Whatever receives `menuList` has to accept that type, and I need to confirm it still compiles.

The same cleanup applies to `ISceneListModel`. `c()` becomes `requestSceneList`, `a()` becomes `loadSceneList`, `b()` becomes `getSceneMap`, and the other scene methods get names too. `a(String, boolean)` loses its `@Override`, and `updateSmartSceneEnabled` becomes public. Every implementer and caller of those interfaces has to follow. This should behave exactly as before, so a test only needs to pin down the same outputs. Building the menu from a known action list should give the same items and selected/unselected split. The modify event should rebuild the menu only when the model reports a change. `openOperateList` should put the action at the tag's index into the intent.